The push-message logging test builds the messaging service twice and repeats the same reflective lookup of the service class each time. This duplication makes the test noisy and harder to read. The service class should be resolved once and then reused for both the full message and the data-only message, with no change to what the test checks.

Right now aPushMessageIsLoggedWithItsSenderAndBody resolves the MESSAGING_EVENT intent to a service name string. Each of its two Robolectric.buildService calls then does its own Class.forName(service).asSubclass(android.app.Service.class). That conversion is the noisy part. It is repeated verbatim, and it pushes each build call onto two lines.

I'd rather turn the resolved name into a Class<? extends android.app.Service> once, right where it is looked up. Then both builds become one-liners that take that class and the same push intent. That keeps the lookup in one place, so if it ever fails it fails before any service is started, which is clearer than failing mid-test. I considered a small helper method, but for two uses a local variable is enough. A field would also be more than needed, since only this test uses the class.

Nothing else has to change. The assertions stay as they are: "From: naatserver" at index 0, the body message, and after removeExtra("body"), the sender again at index 2 and three entries in total for the "FCM Service" tag. Start ids 1 and 2 are kept, so behavior stays the same.